The debug flag's holder is called `AppConfig2`, a name that says nothing about what the class holds. It should be called `AppEnvConfig` everywhere the debug flag is read: in this dialog fragment, in the other callers, and in comments. That way readers can tell at a glance that the check is about the build environment.

In `FriendRecommendDialogFragment`, the `onException` handler for adding a friend clears the adding state. It then checks `AppConfig2.debugEnabled` and, when that flag is set, prints the stack trace and shows a debug toast. Otherwise it takes the else branch. The behaviour is fine. The only problem is the name of the holder class, which is unclear and gives no hint that it carries environment configuration. I'm renaming it to `AppEnvConfig` and leaving the field name `debugEnabled` unchanged. Keeping the field name limits the churn to the import and the qualifier at each call site.

The rename has to cover every reference, or the project won't compile. That includes Kotlin imports and comments that mention the old name, such as the ones in `WanderLog`, `GvgLogKt` and `RtcLog2`, so readers aren't pointed to a class that no longer exists. Static initializers that read the flag at class load, such as `BaseDialogDelegate.DEBUG` and the `WBPlayerLog` default, should keep exactly the same semantics. No behavioural test is needed. A successful build, plus a search that finds no remaining `AppConfig2` references, confirms the rename is complete.